On a customer's visit records page, several things are wrong or missing. Replying to a record gives no sign of whom you are answering. A label or attached file chosen in the input popup never appears on the saved record, because the row always hides its attachments. A label id the server does not know should be refused, not saved. When a record is saved, the customer list (visit count) and an open customer detail (visit count, latest visits) stay stale until reopened.

Wanted: the reply hint names the author being answered. Records keep and show their labels and files. The other screens refresh on save.

The reply path in CustomerRecoredActivity calls showInputPopup with only the note id and the reply id. The popup knows which record it is attached to but not whose words are being answered, so its hint cannot say "回复：李娜". The popup is built lazily and reused, and showInputPopup already resets replyId and noteId on every call. I'll pass the author's name the same way: reply() hands over bean2.userName, and showInputPopup sets the popup's toUserName to that name or to an empty string. Because the reset happens on every call, a plain post opened from the page's input afterwards goes back to the ordinary hint, "写回访记录…". The popup's own hint logic lives elsewhere and probably needs a look to confirm it reads toUserName each time it shows.

In CustomerRecordAdapter the row sets annexLayout to GONE unconditionally. Whatever files a record carries are therefore never visible, and labels are not rendered at all. There is already a showAnnex helper in module_project's adapter package, so I'll reuse it rather than write a second attachment view. Its preview callback forwards to onItemClickListener?.previewPicture. For labels I'll add a small helper that writes them into the label text view as the label list names them, wrapping a bare "拜访" as "#拜访#" and leaving an already wrapped one alone. The view is hidden when there are no labels. Replies get the same treatment through their labelTxt.

The label and file must also survive the round trip. A checked label box in label_recycler_view, plus a file returned from the picker through onActivityResult, should end up on the saved ProjectDynamic. Labels are stored by name without the hashes, and files are stored with their name. If the save path currently drops either, that has to be fixed where the popup's selection becomes the saveProjectDynamics request. A save naming a label id that does not exist (99) must fail, with saveLiveData reporting false, rather than storing a dangling reference.

For the stale screens, CustomerListActivity and CustomerDetailActivity should react to the "customer_sent_successfully" LiveEventBus event. On that event the list invalidates its data source and the detail calls getDetail again. I prefer this to having the records page hold references to the other screens or to returning results up the stack. The detail and list may be open in any order, and the bus is already keyed for this event. I still need to confirm that a successful save posts that event; if only the popup path posts it, a direct saveProjectDynamics call would not refresh anything.

The edge cases are these. The reply hint must reset after a reply has been sent. A record with no labels hides the label text entirely. A null files list becomes an empty list. Labels that already carry hashes must not be doubled.

The tests should pin each of these down. The reply test checks the "回复：李娜" hint, then the plain hint after tapping the page input, and that the reply persists across a fresh activity. Another test checks the label and file flow end to end. It verifies the stored labels equal ["拜访"] and the files' names equal ["报价单.txt"], that the row shows "#拜访#" and the file name, and that an unknown label id is refused. A third test opens the list and detail, saves a record from the records page, and waits for the detail's leftNumber to reach "2" with two recent records, and for the list to show "拜访次数：2".